The exam presenter's request chain calls RxJava through opaque aliases: imports like rx.a.b.a_2, rx.cx and rx.h.c, and calls like .d(c.e()).a(a_2.a()).b(...). Nobody can tell which threads the call runs on or how it is subscribed. The request should read as ordinary RxJava: fetch on the IO scheduler, deliver on the Android main thread, using the standard subscriber type. Other screens need the same cleanup so they stay consistent.

Today TrueExamPresenter builds its request from trueExamInterface.getSubjectId() and getoutlineId(), then chains .d(c.e()), .a(a_2.a()) and .b(new cx<TrueSubjectInfo>()). The callbacks are overridden as onCompleted and friends, and LiveActivity already passes a Subscriber to that same .b slot. So I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). I want to write it in those standard RxJava 1 and RxAndroid names, not add a helper or transformer. Keeping each chain explicit makes this a rename with no behaviour change, and it matches the other call sites.

The imports switch to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The onCompleted, onError and onNext bodies stay the same. The same replacement is needed in the other screens that use these aliases, such as ExamFragment, SettingActivity and MyOrderActivity. The build dependencies probably need a look to confirm RxAndroid is on the classpath. A test should check that the result still arrives on the main thread and that errors still reach onError.